The Activity and view code is full of explicit casts on findViewById results, such as (TextView), (ListView) and (ImageView). With current SDK levels findViewById is generic, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. Remove them across ShareActivity and the related screens so the warnings go away, without changing behaviour.

In ShareActivity, the title text, attribution text, option list, preview image and group header item title are all looked up with findViewById and then cast to TextView, ListView or ImageView. Since findViewById became a generic method, the target type is inferred from the assignment, so each cast adds nothing. I am dropping the casts and keeping the declared local types so the inferred type stays the same. There is a catch with inference. It only works where there is an assignment target or a typed variable. Calls like titleText.setText(title) still resolve because titleText is declared as TextView. A chained call directly on the result would infer View instead. Wherever only View methods such as setOnClickListener are used, that is fine.

The same cleanup applies across the project: HistoryActivity, ShareTargetAdapter, EffectsFragment, ModifyEffectView, ImageEffectActivity, CropFragment, EditorActivity and BuyEffectsDialog. In ShareTargetAdapter, the ImageView and TextView imports become unused and should go. Because the cast was only checked at runtime anyway, behaviour is unchanged. A ClassCastException just moves to the assignment point. No new test is needed. The project should compile, and the share screen should still show its title, attribution and preview image.